The grid spacing decoration calls RecyclerView and grid layout manager members through short, unclear names instead of the public API, so it is hard to read and may not compile against the library. It should use the standard calls while keeping the spacing exactly the same.

Right now `getItemOffsets` gets the adapter position through `parent.L(view).bindingAdapterPosition`. It gets the span size through `layoutManager.K.c(position)` and the span index through `layoutManager.K.b(position, layoutManager.F)`. These names are unclear and are not part of the public RecyclerView or GridLayoutManager API. From how they are used, they map directly to `getChildViewHolder(view)`, `spanSizeLookup.getSpanSize(position)`, `spanSizeLookup.getSpanIndex(position, ...)` and the manager's `spanCount`. I'll swap in those calls one for one and leave the logic alone. That means the `NO_POSITION` guard, the item-type checks, and the integer division `6 / spanCount` all stay as they are.

The local variable called `spanCount` actually holds a span size. That is confusing, but renaming it is outside this fix, so I leave it. The rest of the file may still use other unclear members in the same style, and that probably needs a look. A test should check that the offsets are unchanged for the listed view types at different span indexes.